The exercise participants screen has to keep working with the shared base view model and paging request classes, whose APIs are changing. Its parameter handling and the way it passes the search term into the first-page request must match those classes, so the search behaves the same as in other paged lists.

Today `setParams` overrides the base method with a `List<Any?>` parameter, casting `params[0]` to Int for `moduleId` and `params[1]` to String for `fixedFilter`. The base `BaseParameterViewModel` declaration is moving to a non-null `List<Any>`, so this override has to match or the build breaks. The casts and their documented failure mode stay as they are: a wrong type still throws, and `setParams` still has to run before any request because `getFilterString` reads the lateinit `fixedFilter`. In `getParticipants`, when `isFirstPage` is true, the code assigns `searchText` straight to `pagingRequest.term`.

The paging request now takes the term through its own `setTerm` function, probably so it can normalise the value in one place. I call that rather than keep the direct assignment, because writing the property would skip that logic and might not compile if the setter is no longer public. `resetParams` still runs first and the filter is still set after it, so the order is kept. A test should check that a first-page request carries the search text (including an empty one) and the filter, and that `setParams` with an Int and a String fills both fields.